The file preview pager code calls the pager and its adapter through short, opaque method names such as l(), c(), A(), B(), F(), G(), M(), g() and e(), and reads a constant called i0. Nobody can tell from the call sites what the code does: set the adapter, jump to a page, turn looping off. This makes removing a file and opening the preview hard to review or debug. The calls should use the real, descriptive pager and adapter names that match the platform APIs, and behaviour must stay exactly the same.

Right now FilePagerFragment drives its LoopViewPager and PreviewPagerAdapter through calls that say nothing about what they do. In removeCurrentElement it reads the current item with l() and the count with c(). If more than one element remains, it clears the adapter with A(null), removes the element, builds a new PreviewPagerAdapter and attaches it with A(adapter). It then moves to the same index with B, sets touch interception with M based on whether more than one element is left, and calls g() on the adapter. onViewCreated does the same sort of thing with F(1), B, G and M. The block that looks up the next FileViewFragment calls e(pager, currentItem + 1) and reads LoopViewPager.i0.

The need is readability, not a bug. The methods these calls reach are being given their proper names. LoopViewPager overrides getCurrentItem, setCurrentItem and setOnPageChangeListener and exposes FIRST_POSITION. PreviewPagerAdapter now extends FragmentStatePagerAdapter with getCount and getItem. This fragment has to follow so it still compiles against the renamed members. The mapping is one to one: l to getCurrentItem, c to getCount, A to setAdapter, B to setCurrentItem, F to setOffscreenPageLimit, G to setOnPageChangeListener, M to setInterceptTouch, g to notifyDataSetChanged, e to instantiateItem, i0 to FIRST_POSITION.

I'm renaming the calls in place and not restructuring anything. It would be tempting to tidy removeCurrentElement, for example by calling notifyDataSetChanged on the existing adapter instead of rebuilding one. But the loop adapter wraps a FragmentStatePagerAdapter, and swapping adapters here is probably deliberate. Any change in behaviour should be a separate task. The same goes for the `? false : true` ternaries and the unused `ignored` local that reads FIRST_POSITION. They stay as they are so this remains a pure rename.

A few details matter for keeping behaviour identical. setCurrentItem on LoopViewPager is the overridden single-argument form. It compares against getCurrentItem, the real position, and only scrolls with animation when they differ. So setCurrentItem(currentItem) after rebuilding the adapter is still the same call as before. getCurrentItem returns 0 when there is no loop adapter, so the moment after setAdapter(null) reads the same as before. The onPageChange listener goes through the overridden setter, which only stores the outer listener. The internal one was registered through super in the constructor. The count > 1 guard and the `<= 1` looping check keep their exact comparisons.

Every other caller of the old short names also needs a look, and the rest of the project needs a full build, because any leftover l() or B() will fail to compile now that the names are gone. A test should pin down these cases. Removing an element from three leaves two, the pager stays on the same index, and looping stays on. Removing down to one element turns touch interception off. Removing from a single-element list returns true and leaves the pager untouched. On view creation the pager opens at the requested position, keeps one offscreen page, and uses the page listener.